When the user name or password contains quotes, backslashes, line breaks or non-ASCII characters, the generated sign-in script breaks or behaves wrongly. Any credential the user can type should reach the page exactly as entered.

Today the instruction script is built by reading the smart_algoritam_sso raw template and filling it with String.format. userName and password go in verbatim, next to lastInstructionIndex and JS_INTERFACE. The template probably places the credentials inside JavaScript string literals, which I still need to confirm. If so, a quote ends the literal early, a backslash starts an escape, and a newline is a syntax error, so the script fails or runs something other than intended.

I will add a small helper that keeps ASCII letters and digits and writes every other char as a \uXXXX escape. Escaping only the few known-bad characters would be easy to get wrong. With an allowlist, the output works in single- or double-quoted literals and needs no edit to the template. Characters outside the BMP arrive as two surrogate chars, each escaped separately, and JavaScript puts them back together. Null stays null, so String.format still prints "null" as it does now. The index and interface name are passed unchanged. Tests should pass credentials with both quote types, a backslash, a newline, accented letters and an emoji, then check that the value the script evaluates to equals the original.